MainActivity still casts the results of findViewById to TextView and WebView, which current Android tooling flags as redundant. The lint warnings should go away and the view lookups should read cleanly. The view lookups must behave exactly as they do now.

In showPrivacy, the title and content TextViews come from view.findViewById with an explicit (TextView) cast. In onCreate, rpgwebview is assigned from findViewById with a (WebView) cast. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. The assignment targets are already typed as TextView and WebView, so the resolved type and the runtime behaviour stay the same. A layout mismatch would still surface as a ClassCastException at the same point. This relies on a compile SDK where findViewById is generic, which I expect holds since AppCompatActivity is in use. Nothing else in the class needs to change for this. No new test is needed. It should be enough that the build passes and the privacy dialog and webview still show as before.